The settings screen's click, dialog and thread helper classes are hard to follow. Their names don't say clearly which row or dialog they serve, and at least one of them reaches the activity through an accessor with an unclear name rather than through the activity's own dialog methods. The same naming problem shows up in the downloaded and loading screens. I want these helpers named so each one's role is obvious, and calling the activity's methods directly, while every settings row, dialog button and the Wi-Fi connect flow behaves exactly as it does now. Right now they are risky to maintain.

Today `SettingActivity` hands each settings row its own listener. There are separate classes for the font row, the Wi-Fi row, the clear-cache row and the download-path row, plus more for the font picker, the cache confirm and cancel buttons, the path picker and the "path changed" OK button. There is also a `WifiConnectThread` that runs after the "连接中,请稍等" toast. The activity already has package-private methods for this work: `showTucaoFontDialog`, `showFilePathDialog` and `showPathChangedDialog`. Yet the download-path listener still goes through `SettingActivity.access$2000(activity)`. That name says nothing about what it opens, which makes the path from a row tap to its dialog hard to trace.

I'll regroup the four row listeners as numbered shortcut listeners, each bound to one item in the same order as now. The font and path pickers become `TucaoTextSizeListener` and `PathChooseListener`. The Wi-Fi thread becomes `WifiWaitThread`, and the path-changed OK button gets `SettingDismissListener`. Inside the listeners I'll call the activity methods directly, for example `activity.showFilePathDialog()`. Because those methods have no access modifier, a listener in the same package can reach them without any accessor. I'm not adding more forwarding methods, since that would only swap one unclear indirection for another.

One trap needs care. The name `ClearCacheClickListener` stays, but it moves from the clear-cache row to the positive button of the "确定清空缓存吗？" dialog. So that class has to become a dialog-button listener that performs the clear. It must no longer be a row click handler that only opens the dialog. `CancelDialogListener` has to do just what the old cancel listener did. I also need to check the body of each renamed class so none of them changes behaviour. The downloaded and loading activities get the same treatment for their delete, cancel and callback helpers. Their dialog texts and button ids stay as they are.

A test should confirm that each of the four rows still opens its dialog or toggles its switch. The font and path pickers should still deliver the chosen value back to the activity. Confirming the cache dialog should clear the cache, and cancelling it should do nothing. After a successful path change, the confirmation dialog should dismiss cleanly. Turning Wi-Fi on should still show the toast and start the wait thread.